Newer Map methods on the tracked TreeMap do not reliably reach the wrapped map. forEach may see no entries, and putIfAbsent, compute and merge can change data without marking the owner dirty. They should behave like the other tracked map methods, so changes persist.

The tracked TreeMap extends TreeMap but keeps its real data in the wrapped `collection`. Its inherited TreeMap storage is not the live data. Older methods like hashCode are overridden to forward, but the bulk and conditional methods added since Java 8 are not. TreeMap probably implements some of these itself against its own tree, for example forEach and, on newer JDKs, putIfAbsent, compute and merge. Those run on the inherited storage, probably empty, and never call makeDirty, so writes can go unnoticed by the transaction layer.

I'll override each one to forward to `collection`. Writes call makeDirty first, which matches the existing mutators. forEach is a read and only forwards. Relying on the defaults working through get and put is not enough, because TreeMap overrides some of them. The sibling tracked maps get the same treatment. computeIfAbsent, computeIfPresent and replaceAll still need a look. A test should check that forEach visits the wrapped entries, that each write marks the owner dirty, and that it returns the delegate's result.